Paged requests in the app each hard-code a page size of 20. This applies to the bidding inquiry order lists, the in-payment and completed bill list, the feedback list, and the sub-bank search screen. Because the same number is repeated in many places, changing the page size means hunting down every copy. Missing one would leave some lists paging differently from the others, and that is easy to get wrong silently. The page size should be defined once and used by every paged request, so all lists page consistently. The value sent to the server stays 20.

In RequestFactory, the literal 20 appears in several places. The two bidding inquiry calls (all-bidding-inquiry-orders and bidding-inquiry-orders) put it into the params map as "pageSize". createGetInPaymentAndCompletedList passes it into the InPaymentListParam constructor, which Gson then serialises. feedbackListRequest adds it as a query parameter through String.valueOf. SearchSubBankActivity passes its own 20 into createGetSubBankListRequest. None of these are linked to each other, so they can drift apart.

The fix is a single shared constant, PAGE_SIZE, in AppConstants, used at every site. I considered giving RequestFactory a private constant, but the sub-bank screen passes the size from the UI layer, and adapters that decide whether more pages exist probably need the same number. That makes a project-wide constants class the better home. I'll keep it an int so the map puts, the Gson param and String.valueOf keep the types they already take. Each call still sends 20, so the server sees no difference.

Edge cases are few. The comment in createGetInPaymentAndCompletedList says page size is fixed at 20. That stays true for now, but it will go stale if the constant ever changes, so it probably should point to the constant rather than the number. I still need to search the rest of the project for other literal 20s tied to paging. Load-more logic that compares a returned list's length against 20 would be the likely case. Any of those should use the same constant, or the end-of-list detection will break once the value changes.

A test should check that each of these request builders sends a pageSize equal to AppConstants.PAGE_SIZE. That covers the encoded params for the bidding calls, the Gson JSON for the in-payment list, and the query string for the feedback list. A second check should confirm the constant is still 20, so the value the server receives stays as it is today.